The native ad card's restart lambda doesn't line up with the real Kotlin runtime or the current composable. It imports Unit and Function2 from packages that don't resolve to the standard Kotlin ones. It also calls NativeAdCard with one argument fewer than the composable now takes. So the class fails to build or link, and the card can't recompose. It should use the standard Kotlin types and call the card with its full signature.

StateContentLambda is the restart lambda for the native ad card. It implements Function2, and for every kind it sets bit 0 on the captured changed flags, runs them through RecomposeScopeImplKt.updateChangedFlags, and calls NativeAdCardKt.NativeAdCard with the state, modifier, composer and that mask. The three cases are identical. Two things are wrong. Unit and Function2 are imported from core and functions, not from kotlin and kotlin.jvm.functions, which the Compose runtime and the rest of the code expect. And NativeAdCard now takes one more trailing int after the changed mask. It is probably the default-parameter bitmask, since modifier is likely optional. The current call therefore doesn't match.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2. Then I'll pass 0 as the new trailing argument in all three branches, since the lambda always supplies the modifier explicitly and no default applies. I'll keep the three duplicate branches rather than collapse them, so the shape matches the other restart lambdas being updated the same way. A test should restart the scope for each kind. It should check that NativeAdCard receives the captured state and modifier, a mask with bit 0 set, and 0 for the trailing argument, and that invoke returns Unit.INSTANCE.